Two webinar states leak into places they should not. After a host limits attendee chat to panelists only and that meeting ends, the next webinar opens with chat still restricted instead of the default "panelists and attendees". A panelist who is downgraded to attendee can still see the option to hide their own video in the More menu. Attendees only watch, so that option should be hidden.

The first problem is state that outlives its meeting. Once the host moves chat to panelists only, the privilege seems to be kept somewhere that is not reset when the conference ends (confMgr.handleConfCmd(117) is what the test uses to end it). A fresh startWebinar then probably reads the old value. The clean fix is to reset the chat privilege to the default when a new webinar starts or the old one ends, rather than patching the label in the More menu. The label should keep reflecting the real state. I still need to find where that privilege is stored and check which event clears it.

The second problem comes from role. The More menu probably decides whether to show hideMyVideoPanel from a role it captured when it was first built, or it checks only video state and ignores attendee status. After downgradeToAttendee the menu has to re-check whether I am now a plain attendee and set the panel to GONE.

I plan two tests. The first runs the existing off-then-on-for-panelists flow, ends the meeting, starts a new one and expects the panelists-and-attendees text. The second starts a webinar as myself, downgrades myself to attendee and expects the hide-video panel to be gone.